When a user shares to WeChat from the home tab, the share-reward dialog shown while they are away is gone when they return to the app. The reward confirmation should still be showing on their return, so they can see what they earned.

Right now TBHomeActivity swaps tabs with a plain replace and no back stack, so a replaced HomePageFragment is fully destroyed. Its onDestroy cancels both sharedialog and customTimer. The reward dialog is tied to the fragment, so once the fragment goes, so does the dialog. I plan to add each tab switch to the back stack. Back is already handled in onKeyDown, so these entries never pop, and a replaced fragment only loses its view. That means the existing test asserting a back stack count of 0 has to go.

With the fragment kept alive, customTimer would keep updating views that no longer exist. So I move its cancel into onDestroyView. sharedialog stays in onDestroy so it is still cancelled when the fragment really ends. A test should open the share, stop and restart the activity, and check that the reward AlertDialog is still showing with "+0.20元".